The share-panel handlers in WebViewActivity and several other screens match the share callback on a bare literal, 9001. The login screen does the same with 688 for the WeChat login code. Nothing ties these numbers to the code that sends them, so a change or a collision goes unnoticed. Replace them with shared, named message codes.

Today WebViewActivity's handler switches on msg.what, and the branch that hides bg and shareLayout without animation is keyed to the literal 9001. The doc comment on the backdrop click handler mentions "case 9001" as well. The same number appears in PostDetailActivity, MainActivity, SchemeDetailActivity, MyHealthyIndexActivity, ShowWebActivity and other screens. Its meaning is only implied by nearby comments. I'll point every one of them at a single definition in the Constant class, under PAGE_CHANGED, so the sender and the receivers agree by name. The same applies to NewLoginActivity's 688, which goes under HTTP_TYPE. I'm keeping plain int constants rather than an enum because Handler message codes are ints, and a switch case needs a compile-time constant.

Each touched file needs the Constant import. The comments that cite 9001 get reworded to name the constant. The place that posts the share message probably sends 9001 directly and still needs checking so that it uses the same constant. I should also confirm that the new constant's value is still 9001. Handlers that check for it elsewhere may still use the literal. No branch's behaviour changes, so a test only has to show that the share callback message still reaches each of these branches and hides the panel.